The ad SDK's configuration object has a name and accessors that say nothing about what they hold. It is called RequestOptions2, and integrators set the app id through withKey, the user information through withLabel, and the debug switch through withVisible. Anyone setting up the SDK has to guess what each setting does, and a wrong guess fails silently. We want the options type and its builder methods named after what they configure, so app setup and tests read clearly. The SDK should behave exactly as it does today.

Today AdManager keeps a RequestOptions2 in its config field. getConfig returns it after a Preconditions check, init takes one and reads isDebug to set the log level, and restoreFlags reads the manifest meta-data to override isFlagEnabled. The two loadRewardVideo call sites pass this.config.getLabel() as the user-information argument. Callers build the object with withKey, withLabel and withVisible. The tests already read getAppId but write setKey. The getter names and setter names describe the same fields with different words, which makes the code hard to follow.

I'll replace the type with AdOptions, whose names match their meaning: appId, userInfo, debug, enabled, multiProcess and flagEnabled. The builder will offer withAppId, withUserInfo and withDebug. Putting comments on the old class would leave the confusing API in place, and a clean rename forces every caller to be revisited. The builder keeps its defaults. flagEnabled starts true in the builder but false on a bare instance, and enabled and multiProcess stay false because no builder method sets them. I'll document this rather than change it, so restoreFlags still sees the same starting value.

In AdManager this is a type swap in the field, getConfig, init and restoreFlags, plus getLabel becoming getUserInfo at both reward-video sites. Outside this file, AdSdkInitializer, AdReporter, MyApp's initAd and AdManagerTest all need the new type and method names. Other references to RequestOptions2 probably remain and still need a search. Tests should confirm three things: a built AdOptions carries the app id, user info and debug values through init; the failed-config retry test still passes using setAppId; and build() leaves flagEnabled true unless restoreFlags overrides it.